The factories in the app.di2 package are written against helper types whose names are unclear: c_2 as the factory contract, a_2 as the provider of each input, and f_2.e as the wrapper on each result. The RegistrationRepository factory is one of them. It is hard to tell what these types promise, and it is unclear whether they fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. The factories should use those standard contracts directly. What they build and how they build it must stay the same, including failing fast when a module method returns null.

CouponDaoFactory holds an InteractorFactory directly as `module`, so every call shares the same object. It also holds four per-call inputs typed as a_2: the ChatApiClient, confusingly named `configProvider`, plus AppDatabase, AppSettings and AppsFlyerTracker. The class declares itself a c_2<RegistrationRepository>. The static `provideCouponDao` calls `provideUserInteractor` on the module with the four arguments in that order. It then passes the result through f_2.e, which is probably a non-null check. The `create` method and the constructor both take the same a_2-typed providers.

The problem is the contract types, not the logic. Nothing in this file explains c_2, a_2 or f_2. Sibling factories in the same package use the same helpers: OfferDaoFactory, TransactionDaoFactory and RoomRepositoryFactory. So reasoning about the graph means guessing what each helper does. I will switch to the standard types. The class implements dagger.internal.Factory. The inputs become javax.inject.Provider. The result goes through Preconditions.checkNotNullFromProvides, which keeps the fail-fast null check. I prefer this to keeping c_2 and a_2 and adding adapters to the standard interfaces. Adapters would add a layer to every factory and leave the unclear types as the real contract.

I am keeping the scope narrow. The misleading names stay as they are: the class name CouponDaoFactory, the `provideCouponDao` method and the `configProvider` field. The existing comments already explain them, and renaming them would ripple into callers. The argument order and the direct hold on the module do not change. The get() body is not part of this edit. Per the comments, it still resolves only the four providers on each call. The one behavioural point to watch is null handling. f_2.e is presumably a null check, and a null from `provideUserInteractor` must still throw rather than flow into the graph. I should confirm that f_2.e really does that before treating the swap as a pure equivalent.

Related changes are needed elsewhere. The sibling factories in app.di2 get the same treatment so the package stays consistent. Whatever component or module code calls `create` and passes a_2 instances needs a look. It probably has to pass Provider instances now, unless a_2 already is one. Once nothing refers to c_2, a_2 and f_2, they may be unused and could go, but I should check for other users first.

A test should check the following. `provideCouponDao` returns exactly the object that `provideUserInteractor` returns for given arguments. It passes those arguments in the order client, database, settings, tracker. It throws a NullPointerException when the module returns null. For get(), each of the four providers should be resolved once per call. The same module instance should be used across calls, and two calls should not share cached inputs.